The daily/challenge reward popup breaks when the awarded chip amount is larger than an int can hold. The amount is displayed, but the dialog can then appear without a working OK button. Large awards should be handled correctly. If the reward data cannot be read, no half-built dialog should appear.

In the reward popup, the award text is already formatted with Long.parseLong for the chips label. The amount kept for the OK button's click listener, rewardAmount, is parsed with Integer.parseInt. Any award above the int range throws at that point, after the labels are set but before the listener is attached. The catch block only prints the stack trace and then falls through to the rewardDialog != null && !isShowing() check. So the player gets a dialog whose OK button does nothing.

I'll parse rewardAmount as a long to match the display. I still need to check that whatever the listener adds it to takes a long; it probably does, since the display path already uses long. I'll also return from the catch, so a parse failure never shows a partial dialog. The challenge path in the resume handling should call the popup through access$2800(this, ...), whose name is unclear; I need to confirm it reaches the same popup routine. Tests should cover an award above Integer.MAX_VALUE being credited correctly, and malformed reward JSON showing no dialog.